The label editor screen is being reorganised so that its list adapter and view holder belong to the screen itself, and the holder's title field is now simply "title". The shared editor-action listener still points at the old adapter location, the old field name and the old keyboard helper, so it no longer builds against the reorganised code. It has to follow along without any change in behaviour. Pressing Enter on a label title must still save a non-empty title once and dismiss the keyboard when it is shown. Any editor action in the emoji search must still close it.

This listener branches on myKind. For kind 0 it casts ref to the label adapter and first to its view holder, and second to a box. On Enter (key code 66) it checks two things: the holder's title text is non-empty, and the adapter's editing flag is not set. If both hold, it sets editing, copies the text into the box and saves it. If the adapter's keyboardShown flag is set, it then clears focus and hides the keyboard through CommonUtils. It returns true whether or not a save happened. For any other kind it clears focus from the emoji search field, hides the keyboard, makes the view invisible and returns true.

The need is structural. The adapter now lives nested inside editLabelsActivity. Its holder exposes the text field as title, not titleEdit. The keyboard helper used elsewhere in these listeners is now reached through app.report.ByteEncoder in place of util.CommonUtils. The fully qualified references here are for com.elderex.days.dayControll.LabelAdapter and LabelAdapter.LabelViewHolder, and they no longer resolve. I could import the nested class and shorten the names. But MultiClickListener and EditLabelLayoutListener keep the long qualified form, so I use the same form here to stay consistent and keep the edit mechanical. Only types, the field name and the helper's owner change. The empty-title guard, the editing latch, the save-then-broadcast order and the always-consume return stay exactly as they are.

Edge cases carry over unchanged. An empty title is never saved, but Enter is still consumed. A second Enter while editing is still true saves nothing until whatever resets the flag runs. The keyboard is only hidden when the layout listener has measured it as shown. That listener also has to switch to the new holder type and read the frame from title. MultiClickListener needs the same type swap and helper import. I should probably still check that ByteEncoder.hideKeyboard has the same signature and accepts both the adapter's context and the emoji activity, as CommonUtils did.

For tests, the activity test is the place to pin this down. It should check that labels appear in the order stored under label_list. It should check that onItemMove writes the new order back. It should check that the back button adds a 新标签 label. It should check that renaming through the holder's title field updates both the box and the label_str of days filed under it. An Enter-key case on the title field could also confirm that a save happens once and that an empty title is ignored.